When a model download fails, the failure is not recognised as a failure if it arrives as Kotlin's standard failed result rather than the project's own failure type. Failed downloads should be handled as failures, with their throwable, consistently across the codebase.

Right now `DownloadStateHandler` checks `mapDownloadState` against the project's own `ResultFailure` type. On a match it passes that type's `throwable` to `ModelLoadingCoroutine.completeWithFlag` and returns. Progress states still become a `ProgressEvent`. Anything unmatched throws, and the catch below turns it into something else. If the mapped state is probably Kotlin's own `Result.Failure`, the check misses. The failure then takes the unmatched path instead of completing with its throwable. A parallel type only stays correct if every producer and consumer agrees on it.

So I am moving to `kotlin.Result.Failure` everywhere at once. That covers the catch blocks that build failures in `BeanStorage`, `SaveData`, `CollectionSource`, `ConnectionSession` and others, plus the instanceof checks. Changing only this handler would leave mismatched pairs. `ResultUtils.exceptionOrNull` still needs a look, to confirm it recognises the same type. A test should feed a failed download state and check that `completeWithFlag` receives its throwable, and that progress states still emit `ProgressEvent`.